The advanced-settings sheet reports its dismissal through a bare Kotlin function type. That reads poorly and is awkward to implement from Java or to document. The dismiss callback should be a small named, documented contract. Callers such as the text-to-image screen should keep restoring their bottom sheet when it closes.

Right now ShowDialogAction creates an AdvancedSettingsDialog and assigns a plain lambda to its dismissListener. That lambda calls activity.unhideBottomSheetBehavior(). The listener is assigned before the dialog is shown, so a quick dismissal still restores the sheet, and that ordering should stay. The property's type is presumably an anonymous function type. I want a named single-method contract instead, so I'm adding a Kotlin fun interface DismissListener with onDismiss() in app.advancedsettings. A fun interface, rather than a regular interface or a typealias, keeps Kotlin callers on SAM-constructor syntax. It also gives Java a real interface to implement.

At this call site the assignment becomes a DismissListener SAM construction wrapping the same unhide call, plus the new import. The dialog's dismissListener property has to be retyped. Wherever the dialog fires the listener probably needs to call onDismiss(), and that still needs a look. Any other assigners of dismissListener need the same update. A test should check that dismissing the dialog calls unhideBottomSheetBehavior exactly once.